The start and sign-in screens need two things from the app component that it does not yet hand out: the sign-in preferences (device, token and terms flags) and Facebook's callback manager, which the login screens pass their activity results to. Until both are reachable, these screens cannot be wired up.

AppComponent already hands the screens a set of named accessors: getProvider() returns resourceProvider, analytics() returns the same tracker as getSession(), and eventBus() casts contextProvider.get() to a Context. The start and sign-in screens now being wired also read preferences() and getFbLoginManagerProvider(), and the component has neither. In the same piece of work the services side is gaining presenters and inject methods for the login activities, so these two accessors on the component are part of that same wiring.

I'll follow the existing pattern and add two more thin accessors over fields the component already holds. preferences() returns searchRepository.get() cast to auth.AuthenticationPreferences. getFbLoginManagerProvider() returns appRatingProvider as a Provider of com.facebook.CallbackManager. The field names don't match what they supply, so I need to confirm how both fields are bound. A bad cast or wrong binding will only fail at runtime, when a screen first calls the accessor. A test should confirm that preferences() yields an AuthenticationPreferences and that the provider yields a usable CallbackManager.